When a pull to refresh on the message list fails, the pages already on screen stay visible, but the screen loses count of them. The next load-more then fetches page 1 again and replaces the list. A failed refresh should leave the shown pages counted, so that load-more continues after them.

Today a pull to refresh sets pageNum to 0 and calls loadAnnounces, which fetches page 1. On error, the handler decrements pageNum so the same page is asked for again. For a failed refresh this leaves pageNum at 0, while the earlier pages are still in the list. The next load-more therefore requests page 1, and on success that clears the list. My plan is to remember the count before the refresh in a new field, pageBeforeRefresh, set in the refresh listener just before pageNum is reset. In the error path, when the decrement lands on 0, I restore pageNum from that field.

I could instead leave pageNum alone during a refresh, but loadAnnounces uses the reset to know that it should start over and clear the list. The empty view's retry is a different case. It resets pageNum to initialPosition, and because no pages are shown, pageBeforeRefresh has to be reset to the same value, so a failed retry restores nothing. HistoryActivity and PoemDetailActivity have the same rollback and need the same fix. A test should stop the server, fail a refresh over loaded pages, then load more and check that the list grows rather than being replaced.